When the AdMob banner ad unit is changed at runtime, for example from remote config, the already created banner keeps serving the old unit id. The app logs the update and calls load again, but the view on screen never switches. A changed banner unit id should take effect right away, in the same spot and with the same visibility, without restarting the app or losing ad tracking.

Right now the ad-unit update path stores the unit in adUnitsMap, runs updateBannerPlacement to recompute ADMOB_BANNER_PLACEMENT, and calls load(). The existing adView keeps the unit id it was given when it was created. An AdView accepts its unit id only once, so load() keeps requesting ads for the old id. Setting the id again on the existing view is not an option. The view has to be swapped for a new one. I only do that when an adView exists and its getAdUnitId() no longer matches ADMOB_BANNER_PLACEMENT, and I run it on the UI thread through activity.runOnUiThread, because it changes the view tree.

The new AdView goes into the old view's parent with the old view's LayoutParams and visibility. It keeps the old ad listener and gets the same paid-event tracking call to Track.trackCounter. That call reads the static adView, so it follows the current view. I then destroy the old view and reset adSizeSet, isBannerLoaded and loadInProgress, so that load() sets a size and requests an ad on the new view. There is one ordering risk to check: load() is called directly right after the posted swap, and it may run before the swap does. A test should pin down that after an id change the banner view's unit id matches the new placement and a fresh load happens, and that an unchanged id leaves the view as it is.